When writing image bytes or a bitmap to disk fails partway, the helper leaves a stray "_tmp" temporary file next to the target. Repeated failures, such as a full disk, an interrupted write or a failed JPEG compression, pile these files up in the cache directory, wasting space and cluttering it. Both the byte-writing and the bitmap-saving paths should leave no temporary file behind when they fail, and should still return false.

Both writeBytesToFile and saveBitmapToFile follow the same pattern. They create a temp file with File.createTempFile in the target's parent directory, write into it through a FileOutputStream, and sync via the FileDescriptor, probably so the final file appears only when complete. When something throws, the cleanup code closes the stream and the method returns false, but nothing removes the temp file. The cause is also structural: tempFile is declared inside the try block, so the cleanup code cannot see it.

I'll hoist tempFile to a local next to fileOutputStream, initialised to null, and assign it inside the try. Then, in the cleanup code after the stream is closed, I'll delete it if it is non-null and still exists. The null check covers createTempFile itself throwing. The exists check keeps the delete harmless if the temp file has already been moved into place. The delete comes after close so the stream is released first. I'm not handling a false return from delete, since a best-effort cleanup is enough here. Both methods need the identical change. A test should force a failure, for example a write that throws or a bitmap that fails to compress, and then check that the method returns false, that the target file does not exist, and that no "_tmp" file remains in the parent directory. A success case should still produce the target file.